The game detail model's toString output uses an old class name ("FreeGameDetail") and shortened or stale field labels ("date", "short_des", "miniRequire", "screenShot"). When the detail screen logs a game, the output doesn't match the real fields, which makes logs confusing. The labels should match the actual class and field names.

GameDetail.toString currently prints itself as "FreeGameDetail(...)". Several fields are labeled with names that don't match the properties they read. releaseDate shows up as "date", shortDescription as "short_des", minimumSystemRequirements as "miniRequire", and screenshots as "screenShot". The values themselves are right; only the labels are wrong. The cause is probably a rename of the class and fields that never reached the hand-written toString. FreeGameDetailObserver logs gameDetail.toString(), so anyone reading the log sees the wrong names. I'll rewrite the string so the prefix is "GameDetail" and every label equals its field name, keeping the same field order and format.

Sibling models have the same drift. SystemRequirements prints "SystemMiniRequire", and PlatformGame uses "description" and "release" for shortDescription and releaseDate. They need the same fix so the models stay consistent. A unit test should build a GameDetail with known values and check the exact toString text, including the "GameDetail(" prefix and each label. Before relying on the old format, I still need to check whether any code or tests parse it.